The story helper builds its database queries through calls with unclear single-letter names, such as `a`, `c` and `d`. Nobody can tell from the code whether a call filters, sorts, limits or fetches. I want these queries written with the database library's named query operations, while keeping the same results. That way the lookup by id, the list of read stories and the "last read story" query can be read and maintained, like the other data helpers.

Right now UiStoryHelper chains `a(...)` on the query builder for two different purposes. In one place it adds a where-condition; in another it takes a `Property[]` with `lastReadTime` and sets the ordering. Then `d()` fetches a single entity for the id lookup and `c()` fetches a list. The last-read method takes `list.get(0)`, so the ordering has to be descending by `lastReadTime` to return the most recently read story. That is probably what the opaque overload does, so I'll write it as `orderDesc`. The filters become `where`, the single fetch becomes `unique`, and the list fetches become `list`. I'm keeping each try/catch exactly as it is. An empty result makes `get(0)` throw, and the catch then returns null. A failure in `unique` is logged under TAG.

UserOrderHelper, SearchHistoryHelper and the comic repositories move to the same named API, so that everything reads consistently. A test should check several things. Lookup by id returns the matching story, or null when there is none. The read list contains only stories with `hasRead` true. The last-read query returns the story with the greatest `lastReadTime`, and returns null when nothing has been read.